The bank card verification screen no longer fits the rest of the project. Its view code refers to layout elements by single-letter binding names (b, c, d, e, f, g) that don't match the layout's view IDs. It imports a single-click listener from a package the other screens have moved away from. It is also typed against a presenter contract under an older name. The screen should build against the current layout, the shared listener and the current contract, with the same behaviour: logo, card number, bank name, card type, coloured result text and an add button enabled only for verified cards.

Right now `BankCardVerifyView` wires everything through `binding.b` to `binding.g`. From how each one is used, `b` is the add button: it gets the click handler and its enabled flag follows `info.isVerified`. `c` is the image the bank logo loads into. `e`, `d` and `f` hold card number, bank name and card type. `g` is the result text that turns green or `#FE4B3F` and then receives the built string. Sibling views such as `PayCarRentView` already use descriptive binding names like `ryIvBankLogo` and `ryTvCardNo`, so the letter names are probably out of step with the layout's IDs. I map each letter to its real ID by role: `ryBtnAdd`, `ryIvBankLogo`, `ryTvCardNo`, `ryTvBankName`, `ryTvCardType`, `ryTvVerifyResult`.

I could keep the letter names by renaming IDs back in the layout, but that fights the direction the other views are taking. `BankCardInfoView` and `ModifyPhoneView` are moving to descriptive IDs, and all three, with `PayCarRentView`, are moving to the single `OnSingleClickListener` in `framework.mobile.app.core.listener`. So I follow the same pattern here: swap the import and change the generic parameter of `TitleView` from `LoadingView3` to `HideLoadingView`. The click still calls `presenter.hideLoading()`, so whatever the renamed contract exposes must still offer that method. `BankCardVerifyPresenter` probably needs to be checked against the renamed contract as well.

Behaviour must not drift. The button stays disabled for unverified cards, so its handler can only fire on a verified card. The colour and the text of the result view are still chosen by the same `isVerified` flag. Every field is rewritten on each `showVerifyResult` call. Beyond this file, the layout itself, the contract definition and the listener class need a look so the names line up. The listener's `onSingleClick(view: View)` signature should also be confirmed against the new package's abstract method.

A test should pin down the field mapping, since a swapped ID would still compile. It should assert three things. First, that card number, bank name and card type land in their matching text views. Second, that the logo targets the image view. Third, that an unverified response leaves the add button disabled and colours the result text `#FE4B3F`, while a verified one enables the button. A click on the enabled button should reach `hideLoading` on the presenter exactly once.